The question detail screen, where an owner confirms or cancels, still uses old names for parts of the composer API: the key hash read before each layout node, the UI node companion, and the helper that wraps the button label lambdas. The rest of the project is moving to the current runtime's names, so this screen falls out of step and may not build against the updated runtime. Please bring it in line. The screen must look and behave exactly as it does now: same layout, same labels, same enabled state, same test tags.

Right now the lambda builds an outer column with 14.0f padding, a header row, and a button row. Before each of those three nodes it reads the key hash from `composer.compositeKeyHash`, along with the current composition local map and the materialized modifier. Before opening the outer column it also touches `ComposeNode.Companion`. In the button row, the secondary cancel button and the primary confirm button each get their label content from `ComposableLambdas.composableLambda`, keyed by -1524540042 and -1164493384. The confirm button carries the "owner_cancel_ok_" tag and a row weight of 1.0f.

The problem is naming drift. Other composables being updated alongside this one already read `composer.compoundKeyHash`, use `ComposeUiNode.Companion`, and build label lambdas with `ComposableLambdas.rememberComposableLambda`. The WhatsApp connection content reads `compoundKeyHash` in a line it keeps, which shows that is the current name. This file still uses the older spellings. Those names probably no longer exist on the updated composer and node types, so I need to move all of them together.

I'm renaming at the call sites instead of adding a compatibility alias. An alias for `compositeKeyHash` or `composableLambda` would keep two names for the same thing, and those are exactly what the wider migration is removing. The edits are mechanical. The three key-hash reads, the single companion access before the outer column, and the two label-lambda wrappers each change their identifier and nothing else. The header row and button row don't touch the companion today, and I'm not adding that access to them.

The label wrapper deserves care because the new name says "remember". The lambda instance may now be kept across recompositions and tied to the group key. I'm keeping both integer keys as they are, so each label keeps its own identity. The captured content is unchanged: the cancel label still comes from the localizer lambda with 21, and the confirm label from a new `LocalizedLabelLambda(this.localizer, 22)`. Whether anything reads a remembered label's captured state is worth checking, but it shouldn't matter here because the localizer is a field of this lambda. The trailing flag arguments stay as they are: 805306368 with 496 for the cancel button, 805306368 with 480 for confirm. The closing `end(true)` calls still close the button row and then the outer column, in that order.

Other files in the project need the same treatment, along with related renames such as `currentLocals` to `currentCompositionLocalMap` and the typed `changed*` calls collapsing to `changed`. I'll still need to search for any remaining `compositeKeyHash`, `ComposeNode.Companion`, or `composableLambda` references elsewhere, since any one left behind would likely break the build.

For testing, first the module has to compile against the updated runtime. Beyond that, a UI test should render the screen and check several things. The outer column, header row, and button row should appear in that order. The cancel and confirm labels should resolve to localizer entries 21 and 22. Both buttons should share the same `enabled` value and fire `onCancel` and `onConfirm` respectively. The confirm button should keep its "owner_cancel_ok_"-prefixed tag. A recomposition with the same inputs should leave the labels unchanged.